The review uploader no longer builds against the current shared code. Its preferences class has moved to another package. The HTTP client helpers, the image utilities in AppUtils, and the accessors on the photo list entries (DeviceInfo) have all been renamed. Until this class is updated, posting, editing and deleting reviews with photos cannot ship. Please bring it in line with the current APIs while keeping its behaviour the same: drop Instagram photos, upload rotated copies of device photos, send ids for the other photos, and clean up the temporary files afterwards.

Right now this class builds every review request with ApiHttpClient.prepareRequest and sends it with ApiHttpClient.executeRequest. It imports AppPreferences from the old preferences package. It reads photo entries through DeviceInfo.type(), filePath() and photoId(). For device photos it calls AppUtils.getImageRotation and AppUtils.saveBitmap. The neighbouring uploader is moving to addDefaultHeaders, execute, getExifRotation and saveBitmapToFile. AppPreferences now sits under settings2. So this file refers to names that will no longer resolve, and its own API usage has to follow the same renames.

The fix is mechanical, applied in every spot. The import moves to com.application.zomato.settings2.AppPreferences. The three network paths (post review, delete review, edit review) switch to addDefaultHeaders and execute. The URLs, the multipart body, and the response-code check that feeds analytics stay as they are. In the photo-preparation loop, rotation comes from getExifRotation and the rotated bitmap is written with saveBitmapToFile. The copy is still saved under its list index, so the "0", "1", ... naming that the cleanup relies on is kept. copyExifData is already the current name and stays unchanged. I could add a thin compatibility layer keeping the old names, but the other callers are being migrated directly, so doing the same here avoids two spellings for one thing.

The DeviceInfo accessors need the most care. type() becomes getType(), and the string comparisons against "TYPE_INSTAGRAM" and "TYPE_DEVICE" stay the same. DeviceInfo no longer seems to offer separate filePath() and photoId(). It has getDeviceId(), which I plan to use in both places. For device photos that is the local path: it is passed to new File(...) for decoding, to getExifRotation, and to copyExifData. For non-device photos it feeds the comma-separated photo_ids string. This only works if getDeviceId really holds the file path for device entries and the server photo id for the rest. I still need to check how DeviceInfo is filled in before I rely on it.

There are a few edge cases. The Instagram filter uses an Iterator and calls it.remove(), and that loop stays as is. Cleanup after a successful upload deletes the index-named file and also a file named after the part of getDeviceId that follows the last "/". If a device entry's id has no slash, lastIndexOf returns -1 and the whole string becomes the name. That works as long as the value is a path. Building photo_ids keeps the rule that the entry at index count - 1 gets no trailing comma. Exceptions inside the cleanup loop are still caught per entry.

Other parts of the project move along with this. PhotoUploader2 gets the same client and AppUtils renames and now uses sanitizeFileName. RestaurantMapFragment and RestaurantCallFragment drop the removed helpers and annotations. Anything else that still calls prepareRequest, executeRequest, getImageRotation, saveBitmap, or the old DeviceInfo accessors has to be migrated too. A project-wide search should find those.

A test should check three things. First, a list mixing device, Instagram and server photos produces a multipart body with one photo[] part per device photo and a photo_ids value made of the remaining ids, with Instagram entries gone. Second, a rotated device image is uploaded with the rotation applied. Third, after a successful post the index-named copies are deleted. A fake ApiHttpClient returning a non-200 code should confirm that the analytics branch still runs.